Several async tasks and click listeners use vague or misleading parameter and local names. FavoritesLoadTask names its Void varargs "text", and others use names like "arg0", "fArr" and "ll". Rename them to say what they hold, so the code reads clearly, and keep behaviour unchanged.

In FavoritesLoadTask, doInBackground takes its Void varargs under the name "text" and passes them on to loadFavorites, which also calls them "text". Nothing is text. The arguments are the unused AsyncTask params, and loadFavorites never reads them. It only checks SkywaMediaService.dataSource.checkOpenDB and returns null when the database is closed, or else returns getAllMediaFromFavorites. I'll rename both parameters to "params", matching the usual AsyncTask convention. That is less work and less risk than dropping the varargs from loadFavorites, which might change callers and would need a wider look.

The same cleanup runs through the sibling classes: HistoryLoadTask's arg0, EqLoadTask's voidArr and fArr, and the listeners' ll, dialog1, editText2 and similar names. It is a pure rename. The null return and the onPostExecute path to displayTracks stay as they are. No new test is needed beyond checking that it compiles and that existing behaviour, including the null result when the database is closed, is unchanged.